The enum that records how each profile form field got its value is named in a way that no longer fits. The server now describes this as how a field was "captured," and block-level statuses come with their own CORRECTION value, so the current per-field name is easy to confuse with them. I want the per-field enum renamed to match the server's capture-method term in every profile form, including their copy and collect methods. Locking, filtering and lookup behaviour must not change. Callers will need to update their imports and signatures.

Each form extends BaseForm, which keeps a HashMap from FieldType to FieldSource. That map is read and written through putStatus, getStatus and hasStatus. addStatusIfSet copies an entry into a caller's map only when it is non-null and not CORRECTION. isModifiable returns false only for MRZ or CORRECTION, so a field with no entry stays editable. Every subclass's copyFrom takes a FieldSource to mark the copied fields. AddressForm hard-codes MANUAL for values pulled from the residence form. Nothing here is broken. The problem is the name: a new block-level status enum with its own CORRECTION is coming, and the identity document metadata is described in terms of capture method, so "source" and "status" are becoming ambiguous.

Java has no type alias. Keeping FieldSource as a deprecated twin would split the forms across two incompatible types and break the shared statuses map. So I rename the type outright and update every user at once. In this file only the type name changes. The MRZ/CORRECTION logic, the CORRECTION filter and the null handling stay exactly as they are. The other forms need their imports and copyFrom signatures updated, and AddressForm also needs collectFields updated. The Country2 to Country change in the residence and employment classes travels alongside. Any other callers across the project still need a look.

BaseForm is Serializable and its map stores enum constants. Forms serialized under the old class name probably will not deserialize after the rename, so I need to check whether anything persists them.

Tests should pin down the behaviour: isModifiable is true for null and MANUAL and false for MRZ and CORRECTION; collectFields leaves out CORRECTION entries; hasStatus finds a status that was put earlier.